RegionManager manages its global and child region listeners through a listener container whose API uses register and unregister. That container is being changed to a collection-style add/remove API. RegionManager needs to keep working, with listener registration behaving exactly as it does today.

RegionManager keeps two listener containers, globalRegionListeners and childRegionListeners. Right now addGlobalRegionListener, removeGlobalRegionListener and addChildRegionListener call register and unregister on them. The container type probably now exposes add and remove instead, or has become a standard collection, so these call sites no longer match its API. The fix is to switch each call to the matching add or remove. The public methods keep their names, so callers of RegionManager are unaffected.

I still need to check how the field declarations and the notify methods (notifyGlobalRegionListeners, notifyChildRegionListeners) iterate the containers. If the type changed, the iteration and any null or duplicate handling have to match it. For example, a plain list would allow the same listener to be added twice, which a register-style registry might have rejected. Other users of the listener type elsewhere in the project probably need the same rename. A test should add a listener, trigger a notification and confirm it fires once, then remove the global listener and confirm it no longer fires.